The admin window's menu and button handlers start their own threads, which then change the combo box, panels and desktop pane away from the Swing event thread. When a database call fails, the connection is not closed, so the store stays locked and every later action breaks. Choosing "Aktualisieren" or "Alle" before any store is open, or a Derby open whose log file cannot be created, ends in a NullPointerException. I want all of this UI work done safely on the event thread, the store released after every access, and these cases handled instead of crashing.

In actionPerformed, every reaction to the Berkeley and Derby menus, the Daten, Rechte and Statistik buttons, "Neuer Benutzer", "Alle" and "Aktualisieren" is wrapped in an anonymous new Thread().start(). Each of those threads then hides and shows menuPanel, clears and refills comboBox, or adds internal frames to desktopPane, all from outside the event thread. The delete handler runs inline, but it also follows the same open, work, close sequence.

That sequence is the other problem. worker.openConnection() is followed by the real call and then worker.closeConnection(), with nothing guarding the close. If getLoginNames or deleteUser throws an APIException, the catch prints the trace and the connection is never closed. The store stays locked, and every later action that tries to open it fails or hangs. There are also null paths. When Worker.getDerby throws SecurityException or IOException, the code prints the error and still goes on to call worker.openConnection(). The "Aktualisieren" and "Alle" menus assume some earlier action has already set worker.

I will replace each new Thread with SwingUtilities.invokeLater and a Runnable. I am not using invokeAndWait, because actionPerformed already runs on the event thread and invokeAndWait would throw there. I am also not moving to SwingWorker, because these database calls are short and every handler mixes them closely with component updates, so splitting background and done phases would add a lot for little gain. invokeLater keeps the current deferred behaviour: the handler returns first and the work runs next on the event thread. This also keeps ordering simple. For example, menuAktual.doClick() after a delete now queues its refresh on the event thread instead of filling the combo box from another thread.

Putting the database work on the event thread raises the cost of a store that is left open, because a locked store could freeze the UI. So each open/close pair in this class becomes openConnection, then a nested try whose finally calls closeConnection. The outer catch still sees the APIException. In the Berkeley and Derby paths, menuPanel.setVisible(true) comes after that inner block, so a failed load leaves the panel hidden rather than showing a half-filled combo box. The two Derby catch blocks will return, so a failed getDerby no longer falls through to a null worker. The "Alle" and "Aktualisieren" branches will also check worker != null.

The internal frames need the same treatment, because their constructors now run on the event thread, like their buttons. JInternalFrameStat, JInternalFrameAll, JInternalFrameUser and JInternalFrameRights each get the try/finally around their loads and saves. The save paths in JInternalFrameUser and JInternalFrameRights show a JOptionPane message, not just a stack trace. JInternalFrameNewUser closes the connection in its error path and tells the user the account could not be created. The test helper's comment about "the program's own thread" filling the component should now refer to the event thread.

Tests should drive the GUI with a timeout, so that a store left locked shows up as a failure rather than a hang. A good case is Derby, which limits field lengths. It should try to save an over-long value through Daten, Rechte and Neuer Benutzer, check each error message, then add a user behind the GUI's back and press "Aktualisieren". The combo box should show both users, proving the store was released and earlier data is unchanged. While covering the Rechte form, a test should also check that deleting the last selected entry twice removes only one right.